The field that holds the `tv_menu` view has a vague, inconsistent name in each activity: plain `tv` in CensusActivity and `tvHistory` in HistoryActivity. The history adapter's `tv1` is also unclear. Rename them to say what each view is, so the screens read the same way and are easier to maintain. Behaviour must not change.

In CensusActivity the view found by `R.id.tv_menu` sits in a field called `tv`. Its click listener calls `finish()`. In HistoryActivity the same id goes into `tvHistory`, which gets the text "退出" and the same finishing listener. So one kind of control has two names, and neither says it is the menu/exit button. The name should follow the view id, so both activities get `tvMenu`. While I'm at it, the adapter's `tv1`, bound to `R.id.text`, is the label that shows and hides together with `tvNum`. It becomes `tvNumLabel`, which says what it does.

This is purely a rename of private fields and a view-holder field, so no layout ids or logic change. I need to update every use in each class: the declaration, the `findViewById` assignment, `setText` and `setOnClickListener`, and both visibility branches in the adapter. Other places that use the old names still need a check. A compile plus a quick manual check that tapping the menu still closes each screen is enough. Rows with `getNum() == 0` should still hide the label.